The cloud-config code is cluttered with explicit casts that do nothing: values get cast to types they already have, or to supertypes Java would widen to anyway. Examples are the KProperty casts around Reflection.property1, the Iterable and Collection casts around list results, and the Throwable casts on new exceptions. They make the code harder to read and review. I want them gone with no change in behaviour.

In CloudConfigRequest the DELEGATED_PROPERTIES entry casts the result of Reflection.property1 to KProperty. That is the element type the array already holds, so the cast is probably a no-op. The CoreEntityStore branch casts the query result to Iterable before filterNotNull, and casts the filterNotNull result back to Iterable. Later it checks `((Collection) list).isEmpty()` on something already typed as List. Each of these is an upcast, or a cast to a type the value already has. Removing them leaves the same overloads chosen and the same runtime behaviour. I still need to confirm that query's declared return type really is Iterable-compatible, because if it is Object the cast is doing real work.

I am not adding generics or rewriting the loops into streams. That would widen the change and risk new behaviour. This is a mechanical cleanup only. The same pattern runs through ConfigManager, CloudConfigCache and UpdateConfigManager, and I apply the same treatment there. The behaviour that matters stays the same: the empty conversion still falls back to toList of the response type, and a null entity still ends in the fallback. A clean compile is the main check.